TimeTableActivity no longer compiles against the stricter parameter types of Logic.transWebContents and TobuApiUtil.execGetMyStationList. The timetable screen needs to build again, with the menu still opening the navitime web page and the my-station list still loading as before.

Right now the menu click handler builds its arguments as a MutableMap<String, Any> backed by a HashMap and hands it to Logic(this).transWebContents. The my-station request passes an anonymous Observer<MyStationListResponse?>. The helpers probably now expect a HashMap<String, String> and an Observer<MyStationListResponse> with a non-null type argument, so neither call type-checks. Both values put into args, the menu URL string and "int", are already strings, so declaring the map as HashMap<String, String> loses nothing. Dropping the nullable type argument on the Observer matches the helper's declared type.

I could loosen the helpers or add casts at the call site. But the neighbouring screens are being brought in line the same way, for example TopActivity's typed observers, so I will keep this file consistent with them. I still need to look at whether the onNext override in this observer has to change its parameter type, and whether it still handles a null response. A check should confirm that tapping ivMenu opens the navitime URL with browse type "int", and that the station list still loads and matches entries through mapForMatching.